Several calls in the questions feed screen use unclear single-letter names for logging, threading and scroll observation, such as `Timber.a(e)`, `Schedulers.a()` and `RxRecyclerView.a(recycler_view)`. Nobody reading the screen can tell what log level is used, which thread pool the feed diff runs on, or what scroll stream drives paging. Each of these calls should use the library's real, readable API, so the code is easy to understand and builds against the published libraries. Sibling screens with the same problem should get the same cleanup.

Right now this fragment reports failures through `Timber.a(e)`. That happens in the four guarded reads of `arguments` ("latest", "new_answer", "postTag", "category"), in the feed-load error handler and in the follow-question error handler. The load chain runs its work on `Schedulers.a()` before `buildItems` and `listState.differ.a(newItems)` produce the `Triple`. Paging in `setupScrollLoadMore` starts from `RxRecyclerView.a(recycler_view)`. None of these names says what it does, and they probably don't match what the Timber, RxJava and RxBinding libraries actually expose.

For logging I'll use `Timber.e`, since every site is a failure path. For scrolling, `RxRecyclerView.scrollEvents` is the only sensible reading, because the stream is filtered on `!isLoading` and mapped to a load-more decision. The scheduler needs more thought. Sibling screens map their other single-letter scheduler call to `Schedulers.io()`, which fits there because their chains lead into network `flatMap`s. Here the work after the scheduler switch is building items and computing a `DiffUtil` result, which is CPU-bound, so `Schedulers.computation()` is the right pool.

The behaviour of the error handlers stays as it is: the feed-load handler still resets `isLoading`, stops the refresh indicator and hides the progress bar. The other one-letter operators in the chain are outside this cleanup. I still need to check that this file's imports for Timber, Schedulers and RxRecyclerView point at the real packages. The follow-up work is the same renaming in the followed-questions, other-question, other-answer, profile-settings and country-picker screens and in the recycler scroll extensions. A test should check three things: a failed feed load logs an error and clears the loading state, scrolling near the end still triggers the next page, and the diff is computed off the main thread.